The withdraw presenter's coupon loaders declare AsyncTaskRunner with its type arguments in the wrong order: parameter first, result second. They should name the result type first and the parameter type second, matching their loaders and the other callers, so the code compiles.

Both coupon loads in WithdrawPresenter, the valid draw-point cards and the invalid ones, build a runner typed as AsyncTaskRunner<ProductSummary, List<...>>. The argument they pass is the session's ProductSummary. The other callers I am updating use the same order as DataLoader: result type first, then parameter type. So here the parameter sits where the result belongs. The runner's parameters probably no longer line up with the task handed to executeWithArg. The fix is to swap the two type arguments. Rewriting the loaders to fit the old order would leave this file out of step with everything else.

Nothing else in these methods changes. The argument is still getSession().toSummary(), the value 1 still goes to executeWithArg, and the messages are still MSG_LOAD_COUPON and MSG_LOAD_INVALID_COUPON. Other AsyncTaskRunner call sites not covered here still need checking for the same problem. A test should confirm that both loads compile and post their lists to the handler under the right message.